The shared single-argument lambda class in app.api is called ResponseMapper. The name is misleading, because the class is not about responses: it holds many unrelated lambdas picked by index. It should be renamed to say what it is, so that callers reading updateState calls are not misled.

Today ResponseMapper(index) is a (Any?) -> Any? whose index picks one of many small lambdas. Some are state reducers, as in the ForgotPasswordScreen snackbar dismissal at index 29, the forgot-password and competition view models, and refreshCoroutine. Others are a list key mapper, the Ktor Logging config and a JsonBuilder action. Its doc comment says as much: single-argument lambdas shared by one class. So "ResponseMapper" describes only a fraction of its uses. I'll rename it to MultiMapFunction, which matches the existing MultiActionFunction naming, instead of splitting it into separate classes. Splitting would touch every index and the casting logic.

This is a pure rename. Every import of app.api.ResponseMapper and every constructor call has to follow, with each index kept the same so behaviour is unchanged. That covers the casts to LoggingConfig.() -> Unit and JsonBuilder.() -> Unit in ConfigBlock. A build plus existing tests should confirm nothing still references the old name.